Two problems in the CloudWalk liveness flow. On the very first start, the camera facing and action count are never applied, so a first launch with the back camera can still ask for actions. Later starts do apply them. Separately, choosing actions goes wrong when no face action types are configured, and when the single configured action is not one of the default actions. Every start should honour the requested camera and action count, and these action configurations should be handled gracefully.

When liveConfig is null, the start path calls initConfig. Only on later starts does the else branch set facing(frontCamera ? 1 : 0) and actionCount, which is zero for the back camera. So the first launch uses whatever initConfig sets up, which probably ignores the frontCamera choice. The simplest fix is to keep the null check only for building the config. Facing and action count are then applied unconditionally after it, so first and later starts behave the same. The action list chosen by initConfig is still kept.

In the action selection, an empty array from WiiAuthConfig.getFaceActionTypes() goes into the length < 2 branch and reads configuredActions[0], which fails. In that case I fall back to this.actionTypes. With one configured action, indexOf on the remaining copy returns -1 if the code is not among the defaults. remove(-1) would then throw, so I remove only when the index is non-negative. The code then draws from the full remaining list. I keep remove(int) with indexOf rather than switching to remove(Object). The existing comment notes that the action code would otherwise be read as a position. Tests should cover a first start with the back camera, which should give facing 0 and zero actions, an empty configured array, and a single unknown action code.